The two spreadsheet tests in ConverterTest, one for an .xlsx workbook and one for an .xls workbook, each carry the same loop that turns the semicolon-separated LINES into rows and cells. If the fixture layout changes, both copies have to be edited and kept in step, and they can drift apart without anyone noticing. I want the tests to build the sheet from LINES in a single place. Test behaviour must stay the same, and the .xls test must still be able to overwrite the amount cells with numeric values afterwards.

Right now both the XSSF and the HSSF test create a sheet with wb.createSheet() and fill it by hand. For each entry in LINES they create a row, split the line on ";" with limit -1 so trailing empty fields are kept, and set each field as a string cell value. The xlsx test then just writes the workbook. The xls test keeps the Sheet reference so it can replace the amount in column 6 of rows 1 and 2 with numbers, which is how typed amounts are stored in a spreadsheet. That need to keep the reference is the only way the two tests differ in how they use the sheet.

I'll pull the loop into a private static helper that takes the Workbook, fills a new sheet exactly as before, and returns the Sheet. The xlsx test can ignore the return value and the xls test can keep using it. Passing the Workbook interface covers both XSSFWorkbook and HSSFWorkbook, so I don't need separate versions. I could have the helper also write the file to an OutputStream, but the xls test has to change cells before writing, so building the sheet is the only part the two tests actually share. The split with -1 must move unchanged, because dropping trailing empty fields would change the column count.

I'm doing the same cleanup in StatusReportGeneratorTest, where two tests render the camt029 PDF the same way. No production code changes here. The existing assertions, that checkXLS returns 0 for the xls file and the assertPayments checks on the conversion output, should keep passing as they are. That confirms the fixture content did not change.